The order detail screen's message handler switches on bare integers (20519, 20520, 20521, 20528, 20530) to recognise replies from the product logic layer. Nothing in the code says which reply each number means, and nothing guarantees that the sender and this receiver agree. The same numbers are scattered across the product logic and other order screens. The handler should refer to these product replies by their shared, named message codes so it stays readable and in step with the logic layer. Its behaviour should not change.

In its message handler, OrderDetailsActivity casts msg.obj to a Bundle and reads "success" for several magic numbers. 20519 brings the order detail, 20520 the confirm result and 20530 the delete result, both of which finish the screen on success. 20521 is the evaluation result, which hides button_evaluation_order. 20528 is the SKU/store result. The trouble is that these values are literals. The activity already imports SystemMsgType from LogicMsgs, so named constants are clearly the project's convention, and the product codes are probably meant to live in a sibling ProductMsgType group. I'll import that and use GET_ORDER_DETAIL, GET_CONFIRM_ORDER_RESULT, DELETE_ORDER_RESULT, GET_ORDER_EVALUATION_RESULT and GET_ORDER_SKU_STORE_RESULT.

I'm keeping the switch as it is rather than moving to a different dispatch scheme. Switch cases need compile-time constants, so the ProductMsgType fields have to be static final ints whose values equal the old literals. Otherwise replies silently stop matching. The bodies of each case stay untouched, including the quirks their comments describe, such as the evaluation case not dismissing the progress. This is a renaming only. Duplicate constant values inside one switch would fail to compile, which is a useful check that the mapping is one-to-one here.

The sender side has to move with the receiver. ProductLogic's sendMessage calls and the other handlers, such as OrderCenterManagerActivity and EvaluationProductActivity, should use the same constants. Then no literal is left for one side to drift on, and any remaining literal uses of these codes elsewhere still need a look. A test should check that each named constant keeps its old numeric value. It should also check that posting a success Bundle under GET_CONFIRM_ORDER_RESULT or DELETE_ORDER_RESULT still finishes the activity, and that GET_ORDER_EVALUATION_RESULT still hides the evaluation button.